If the method that focuses an EditText and shows the keyboard after a short delay is called twice quickly, the first pending call is never cancelled. Both can fire, and onDestroy can only dispose the most recent one, so an earlier call may still show the keyboard after the activity is gone. Every earlier pending call should be cancelled.

Right now the method gives the EditText focus, then builds an Observable that subscribes on Schedulers.io(), delays 200 ms, switches to the main thread and calls showKeyboard. It stores the subscription in the single `disposable` field so onDestroy can dispose it. Each new call simply assigns a new subscription to that field. The earlier one is dropped but keeps running, so onDestroy cannot reach it and it can still fire after destruction. The comment even admits that only the latest subscription is disposed.

I could collect the subscriptions in a CompositeDisposable, but only the newest keyboard request matters. So disposing any existing `disposable` before assigning the new one is the smaller fix and keeps onDestroy as it is. Disposing a subscription that has already finished is harmless. A null check covers the first call. A test should call the method twice within 200 ms and check that showKeyboard runs once, and that onDestroy before the delay runs out stops it from running at all.